Several test support classes (profile, friends, chat) each carry their own copy of the same helpers. One finds a fragment of a given type by walking the activity's fragment managers and their child managers. One waits for the app to start a particular activity and takes its intent. One lays out a RecyclerView and reads a row. The copies are near-identical and are already drifting apart; the chat copy, for one, uses fully qualified names. I want a single shared version that every test suite uses. Fixes and tweaks then happen in one place, and new suites don't copy the code again.

Right now ProfileTestSupport has its own static `fragment(FragmentActivity, Class)`, which does a breadth-first walk over an ArrayDeque seeded from the support fragment manager and throws an AssertionError naming the type when nothing matches. Its `open(Class)` inlines a loop that drains `getNextStartedActivity()` inside `waitUntil` until a component's class name matches, then builds the activity with that intent. FriendsTestSupport has the same `fragment` and the same intent search as `started(Class)`, plus `row`. ChatTestSupport has yet another `fragment` and a `rowText`. AppTestBase already does the intent search inside `follow`. The same logic lives in three places, so the cause is plain duplication.

I'll move these into AppTestBase as protected statics: `started`, `fragment`, `row`, `rowText`, plus a small `mine` helper for MyMineFragment views. `follow` becomes `start(started(type))`. In ProfileTestSupport, `open` then just calls `started(type)` and keeps its own behaviour of building the controller, calling setup and idling. The local `fragment` goes away, along with the `FragmentActivity` and `ArrayDeque` imports. I could have kept each subclass's copy and merely aligned them, but the base class already owns `waitUntil`, `start` and `follow`, so it is the natural home. The `text(Activity, int)` helper in ProfileTestSupport looks unused here; I'll drop it too, though I still need to check the profile tests for callers, or for a shared replacement, before deleting it.

Edge cases: `started` still drains intents for other activities while it searches, exactly as the inlined loop did, so ordering assumptions stay the same. Static helpers in subclasses with the same signature would hide the base versions, so every copy has to go at once. Any remaining references to `ProfileTestSupport.text` need a look. The existing profile, friends and chat tests should keep passing unchanged; that is the real check that the shared helpers behave identically.